When the product-class request screen is closed, its queued network requests keep running in the background, and a failed response parse can leave a stale message from an earlier response in place. Requests should stop with the screen, and a bad response should leave no message.

RequestProductClass keeps an mRequestQueue for its network calls, but nothing stops it when the activity goes away, so queued or in-flight requests can outlive the screen and their callbacks may run against a destroyed activity. I'll override onDestroy, call super.onDestroy() first, then stop the queue. Stopping in onStop or onPause would also cancel requests when another activity is opened on top, such as the one whose result comes back through onActivityResult, so onDestroy is the better fit here.

jsonParsing assigns the message field only after mainObject is built and getString("msg") succeeds. On malformed JSON or a missing key, the exception is printed and message keeps whatever the previous response set. That can show stale text. I'll clear message to null at the top of the method and update the Javadoc to say it is left null on failure. Callers that read message probably need a look to make sure they handle null. A test should parse a valid response, then a response with no "msg" key, and check that message ends up null.